On the identity manager screen, the only way to hand my identity to someone is to export the raw base32 key. I want a way to share the active identity as plain text, with its display name and its lxma:// address, so contacts can add me without my giving out the secret key.

Right now the identity manager composable lets the user share the key through a chooser ("Export Identity"), create an identity, or import one from a base32 key. It has nothing that shares the public-facing identity. SettingsViewModel already holds an `identityExporter` factory that is built lazily on the first export, so it opens no databases it may not need. The existing `ActionDispatcher` with action 7 probably already produces the name-and-address text and launches the chooser. Calling those is better than building a second share path on this screen. To reach the factory I have to widen it from private to internal. I get the view model scoped to the activity through `viewModel(context as ViewModelStoreOwner)` so that settings state is shared, and I pass the state from `collectAsState()`.

The cast assumes the LocalContext is the activity. That is probably true here, but it still needs a check. A Robolectric test should open Network, then Identities, and wait until an "(active)" identity is listed. It then clicks "Share identity" and asserts that an ACTION_CHOOSER intent is started whose inner EXTRA_TEXT has, on its second line, an lxma:// address of 32 hex characters, a colon, and 128 hex characters.